Several custom views and helper classes carry clumsy Kotlin idioms that static analysis flags. In CompassView, the `angle` property and its styled-attribute default are written as `0.toFloat()` where a plain float literal would do. The cleanup should remove the noise without changing any behaviour, so the code reads idiomatically and lint warnings go away.

Right now CompassView initialises `angle` to `0.toFloat()` and passes the same expression as the fallback to `getFloat(R.styleable.CompassView_angle, ...)` in the init block. The result is the same zero float either way, but the conversion call is redundant and gets flagged, so I'll write both as the literal `0f`. I'm keeping the property's type annotation and the use of `obtainStyledAttributes` and `recycle()` as they are, because only the spelling of the default is at issue.

The same pattern appears in TiltBarView, which also reads `CompassView_angle`, so I'll fix it there too for consistency. In the same sweep I'll clean up the other idioms elsewhere: split declare-then-assign vals, a redundant `constructor` keyword, and temporaries that exist only to be returned from a `when`. There are no edge cases because none of this changes behaviour. Existing view tests, if there are any, only need to keep passing. A useful check is that an inflated view with no `angle` attribute still starts at zero.